The living-room investigation scene no longer builds against the shared scene and stage APIs. The stage's root is no longer reached as a `rootGroup` field. `complete()` must now be public. Progress is advanced through a single `SaveData.advanceProgress` method. The scene needs bringing back in line with those APIs. Its behaviour must not change.

Right now the scene opens its conversation in three steps. It hides `sealGroup`, pauses the stage, and locks touches on the root through `stage.rootGroup`. The dialog's close callback then reverses all three. `complete()` is protected. It calls the base completion and then `SaveData.checkProgress(MansionProgress.AUTOPSY)`. The other scenes and missions are all moving the same way, judging by the apartment, garage, downstairs and mission classes. Root access goes through `stage.getRoot()`. `complete()` and `progressDoneCallback()` become public. The separate progress calls merge into `SaveData.advanceProgress`, which takes each case's enum. So this file has to follow, or it will fail to compile against the changed base class and `SaveData`.

The fix is a straight rename. Both touchable toggles switch to `getRoot()`, and `complete()` is widened to public, since an override cannot narrow visibility once the base is public. The `AUTOPSY` call becomes `advanceProgress`. The lock and unlock must stay paired, and the order of seal, pause and touchable is kept as it is. Once everything compiles, a check should confirm three things. Touches stay blocked while the dialog is open. They come back when it closes. Completing the scene still moves mansion progress to `AUTOPSY`.